Several Robolectric job tests prepare a phone with camera and storage, and each does it its own way. KuJobsTest borrows grantStorage and takePhoto from WorksJobsTest. AlbumsJobsTest and ShopInfoJobsTest each repeat the permission grants and the MediaStore provider registration inline, and ShopInfoJobsTest also mounts external storage. The copies have drifted apart, so one test may grant less or skip mounting storage, and warehouse tests end up depending on each other for login-style setup. There should be one shared way to prepare the phone and take a photo into a given view, and every test should use it.

Right now KuJobsTest statically imports grantStorage and takePhoto from WorksJobsTest. It calls grantStorage() before opening KuFilterActivity or KuXgtProductionActivity, and takePhoto(add) to set the cover on AddKuXgtProductionActivity. Meanwhile AlbumsJobsTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets up MediaStoreProvider in its @Before. ShopInfoJobsTest does the same and additionally sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. That is three variants of one precondition, and the WorksJobsTest one is probably narrower than the rest, since its name only mentions storage.

RegisterJobsTest already owns MediaStoreProvider, image and pickPhoto, so it is the natural home for a single phoneWithCameraAndStorage() and a takePhoto. I'll base phoneWithCameraAndStorage() on the fullest setup, the one ShopInfoJobsTest has: all three permissions, mounted storage and the MediaStore provider. Any test calling it then gets at least what it had before. I won't keep the helpers in WorksJobsTest. Cross-importing from a sibling warehouse test is the coupling I want gone, and WorksJobsTest itself will switch to the shared helper.

The old takePhoto(add) presumably assumed which view triggers the camera. I'll make the shared version take the view id explicitly. For both AddKuXgtProductionActivity and AddXgtProductionActivity that is R.id.productIconView. This keeps the helper generic enough for RegisterJobsTest's own screens. One thing to check: ShopInfoJobsTest's @Before method is currently named phoneWithCameraAndStorage. Once the static helper is imported under that name, a local method with the same name would shadow it and call itself, so the @Before needs a different name, such as phone(). The imports that become unused also have to go, in every caller: Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, and Robolectric where nothing else uses it.

No production behaviour changes, so the existing tests are the check. In KuJobsTest, saving without a cover should still give "请设置作品封面". After takePhoto with productIconView it should move on to "请输入作品名称". The detail and download test should still work with storage granted. In WorksJobsTest, the list should still show "请开启应用存储权限!" before the grant, and after the grant it should open MultiImageSelectorActivity. That confirms the new helper is not applied too early and really grants the storage permissions.